Two mouse-interaction bugs in the 3D view need fixing. In zoom+stereo mode, a second right-button drag should continue the stereo slide from where the first one ended, not restart from a stale value. And after an apply fails on bad input (for example one angle missing), a left-button rotate drag should not crash on leftover point data. Both break normal interactive use.

On right-button release the screen stores savedShiftX and savedShiftY from shiftX and shiftY, so the next drag builds on them. The stereo slideOffset probably also works relative to a saved base, savedSlideOffset, but that value is never refreshed on release. So a second stereo drag starts from the old base and loses the first drag's slide. I will store slideOffset into savedSlideOffset in the same right-button branch. Placing it next to the existing shift bookkeeping keeps the three values consistent. A test pins this: with zoom and stereo checked, a 20-pixel right drag then a 10-pixel one should leave savedSlideOffset at 30.

For the left drag, the reset path in JSVCELL reallocates screen.points and screen.labels but leaves vectorCount at whatever it was. When apply throws part way (a NoSuchElementException from the short angle list), the arrays are fresh and empty while vectorCount is probably stale. A turn larger than 0.25 then calls sortRows over 0..vectorCount-1 on rows that hold no data. I will reset vectorCount to 0 in that reset. I will also guard the points sort with vectorCount > 0, because with zero vectors the range would end at -1. The cube sort stays as it is, since it always covers rows 0..7. The test applies bad input, expects the wrapped NoSuchElementException, and then does a left drag that must complete without throwing.